On the beacon country configuration screen, switching the sort order between country name and MID loses the user's choice. The spinner jumps to whatever sits at the top of the re-sorted list, so someone who has already picked a country has to find it again, and may not notice it changed. The chosen country should stay selected when the sort order changes. Separately, location-based country detection can crash when the reverse-geocoded location has no administrative area. A missing admin area should fall back to the normal country lookup instead of failing.

In onCheckedChanged, the fragment builds a fresh ArrayAdapter over mListener.getBeaconCountriesList, sorted by MID or by name, then hands it to mSpinnerCountry with setAdapter and reattaches the item-selected listener. Setting a new adapter resets the spinner's position, so the previous pick is lost. The fix is to read the currently selected item before the adapter is swapped. After the new adapter is set, I look up that item's position with mCountryListAdapter.getPosition and call setSelection. I do this after setAdapter and before setOnItemSelectedListener, keeping the existing ordering constraint that onItemSelected reads mCountryListAdapter. Restoring by the item string, not by index, is the only sensible choice: the index means nothing once the order changes. This assumes both sorted lists hold the same strings, which I should confirm in getBeaconCountriesList. If an entry's text differs between the two sort modes, getPosition returns -1, and I need to check how the spinner handles that. When nothing is selected yet, getSelectedItem returns null, so I skip the restore.

In the geocoding branch, each special case calls adminArea.equals(...), and adminArea can be null when the geocoder returns no admin area for the location. That throws before the code reaches the fallback to CountryCodeConverter.getCountryNameByCode. Flipping each comparison so the literal is the receiver makes a null adminArea simply not match, and the final else takes over. countryCode is still dereferenced directly; I assume it is non-null on this path, but that is worth a look.

Tests should pin down three things. Selecting a country and toggling the radio buttons both ways keeps that country selected. Toggling with no prior selection does not fail. A PT, US or TF code with a null admin area resolves to the converter's country name, and the named admin areas still map to Madeira, Azores, Portugal, Alaska, Crozet, Kerguelen and Adelie Land.